The user form wraps a plain zero in a string conversion just to get the text "0" for the user id. This adds noise without purpose. The id handed to User should read as the plain text it is, with no change in behaviour.

UserForm builds mCurrentUser in two places. One is the callback for a newly picked place, which takes its coordinates and timezone directly. The other is the default-place path after mDb is closed. Both pass String.valueOf(0) as the first User argument. That call always yields "0", so the conversion does nothing except make a reader wonder whether the id was ever meant to be computed. Writing the literal "0" gives the same string at both sites, and the other arguments stay as they are.

The screen that shows the basic details is probably having its own String.valueOf wrappers around the kundli getters dropped in the same pass. That only holds up if those getters return text now. An int would send setText to its resource-id overload, so I need to check what those getters return. A test should confirm that a user built on either path still carries the id "0".